Several data-binding classes in the elder module, including the message-center item binding, refer to the app's layout resources through an import and references of the form `R$layout`. That form is not how Java source names the nested layout class of `R`, so these classes do not build reliably. They should refer to their layout ids in the ordinary way, so the module compiles cleanly. Inflation and binding behavior must stay exactly as it is today.

Today `ItemEMessageCenterBinding` imports `com.talrarix.elder.R$layout` and passes `R$layout.item_e_message_center` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The dollar sign is the binary name of the nested class `layout` inside `R`. In source, the nested class is written `R.layout`. A reference to `R$layout` depends on how the compiler happens to resolve class files, so it is fragile and probably fails outright. The fix is to import `com.talrarix.elder.R` and write `R.layout.item_e_message_center` at each of the three call sites.

I considered importing the nested class directly as `com.talrarix.elder.R.layout` and keeping a bare `layout.` prefix. I rejected it because `layout` reads poorly. Qualifying through `R` is the convention the other binding classes should follow as well. Nothing else moves. The layout id is the same resource, and the casts to `ItemEMessageCenterBinding` stay as they are. The comments about the null root and the requirement that the view be the root of item_e_message_center still hold.

The same pattern appears in sibling bindings: `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `FragmentErangeCalendarBinding` and `DialogEPasswordBinding`. They all get the same import and reference change. A project-wide search for `R$` is still needed to catch any remaining files. The check is that the module compiles. Beyond that, a test should confirm that inflating each binding still yields an instance of the expected type. It should also confirm that `bind` on an inflated root returns the same binding type.